In the dealer user-info screen, the chat login code reads the stored "username" value into a local variable called `number`. The name hides what the value is and invites misuse. Rename it to say it holds the user name, with no change in behaviour.

In the else branch that starts the chat login, the code reads "uid" and "username" from SharedPreferencesUitls. The username ends up in a local called `number`. It then builds loginId from SixinChatConfig.appName plus uid. If uid is not empty, it calls SixinChatAPI.getInstance().login with loginId and SixinChatConfig.appName_ShouQuan concatenated with that value. The name `number` suggests a phone or numeric id, but the preference key is "username". Someone maintaining this could easily pass the wrong thing or think another key was meant.

I'll rename the local to `userName` at its declaration and at its one use in the login call. It is a method-local, so nothing outside the method is affected, and the preference key, the guard on uid and the login arguments stay exactly as they are. A null username still concatenates the same way as before. No test is really needed. A quick manual check that chat login still succeeds, with the same second argument, is enough.